The popup's stored action is exposed under a field name that no longer matches what the rest of the code calls it. The click listener and its doc comment should refer to the popup's action under the agreed name, so that the code compiles and reads consistently.

PopupDismissClickListener holds a mode and a reference to the MessageActionPopup. On click, mode 0 only dismisses. Any other mode falls to the default branch, which reads the popup's stored Function0 and invokes it if it is non-null, then dismisses the popupWindow if one exists. The field it reads is named actionCallback. The popup's field is being renamed to callback, so this listener has to read popup.callback instead. The class comment mentions the field by name, so it needs the same update to stay accurate.

This is a pure rename. The null check, the invoke-then-dismiss order and the mode-0 behaviour stay as they are. I still need to check every other reader and writer of the old field across the project, probably including wherever the popup is built and the callback assigned. A test should confirm that a non-zero mode invokes the assigned callback before dismissing, that a null callback still dismisses, and that mode 0 never invokes the callback.